The serialization methods of the message classes copy each field into a throwaway local such as `d`, `str` or `str2` before checking it and writing it. This makes the writers hard to read and review. They should read the fields directly, and the output bytes must stay exactly the same.

In NearbyPlacesRequest's writer, `radius` is copied into `d` and checked against 0.0 before it is written as field 3. `locale` is copied into `str` and written as field 4 when it is non-null. The locals add nothing: each field is read, tested and passed straight on. I will reference `this.radius` and `this.locale` directly in both the condition and the write call. The existing comment about 0.0 and -0.0 both being skipped still holds, because the comparison is unchanged.

A local would only matter if a field could change between the check and the write. Nothing in this method does that, so the rewrite should keep behaviour the same. The same cleanup applies across the other message writers, including Address, FavoriteAddress, UpdateWallet and ChangeAccountIdentityRequest. In those, the MissingFieldException and skip rules must stay in place. Tests should pin down that the serialized output is unchanged for zero, negative-zero, nonzero radius and null or present locale.